The generated protobuf builder for the xtreemfs_set_read_only_xattrResponse message does not compile cleanly. It refers to protobuf's nested types with a `$` separator, as in `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`, both in its imports and in signatures. Java source does not accept that form for nested classes. The builder should name these library types the way ordinary Java source does, so that it compiles against the protobuf runtime like the other response builders in the package. Its behaviour and public surface must stay exactly as they are now.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names when it extends its superclass and in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every one of these is a nested type in the protobuf runtime. A `$` spelling is the class-file name, not a name the source compiler resolves. Javac looks for a top-level type literally called `Descriptors$Descriptor`, and relying on it to find one is not dependable. So the file fails to build, or builds only by accident.

The same broken spelling shows up in the sibling builders, such as the AUTOMATION, MGMTAPI and MRCLOWLEVEL response builders. Those use fully qualified names like `com.google.protobuf.Descriptors$Descriptor`, and each is getting the same rename to dotted form. I'll keep this file consistent with them, but in its own style. It currently relies on imports rather than fully qualified names, so I'll import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. Importing each nested type on its own would also work, but it would make this file read differently from the neighbours, which all spell out the enclosing class. Qualifying through the outer class keeps the signatures recognisable when compared across files. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are plain top-level types and stay as they are.

I am deliberately leaving alone the `$` inside the project's own names, such as `MRCHIGHLEVEL$xtreemfs_set_read_only_xattrResponse$Builder` and `MRCHIGHLEVEL$xtreemfs_set_read_only_xattrResponseOrBuilder`. In this package those are used as top-level class names, so they resolve as written. Renaming them would ripple through every caller and the `MRCHIGHLEVEL` descriptor holder for no gain. The unusual naming is unclear to me, but it is not what breaks compilation.

One thing to be careful about: this builder extends `GeneratedMessageV3.Builder` raw, while the MRCLOWLEVEL builder supplies a type argument. I'll keep it raw here so the change stays a pure renaming. The explicit casts on the results of `super.setField`, `super.clearField` and the others already cover the return types, and adding generics is a separate decision. The `@java.lang.Override` annotations stay. Once the parameter types are spelled as `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, they should match the superclass signatures properly, which the annotations will then verify.

Beyond the files already being touched, I still need to check the rest of the generated sources, probably the message classes and the `MRCHIGHLEVEL` holder itself, for remaining `$`-style references to protobuf nested types. Any left over would keep the build red. A search for `protobuf.*\$` across the package should find them.

For testing, the main thing to pin down is that the module compiles and that builder behaviour is unchanged. A small test should obtain the builder, confirm `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and round-trip a field through `setField` and `clearField`. The class comment says `build` rejects a result without `was_set` while `buildPartial` accepts it. A test asserting exactly that guards the presence semantics that a careless edit to this builder could disturb.